PainterModifier still declares its size, flip and colour state fields with the old StateHolder type, while the rest of the codebase is moving to ObservableState naming. The types should be consistent so the modifier's state reads and works like other observable state.

Today PainterModifier holds sizeState, flipState and colorState as StateHolder. Size and flip come from FlowUtils.mutableStateOf. Colour is built directly from UnitValue.INSTANCE and AnimationIdentity.KIND_TWENTY_FOUR. Related code is moving to clearer type names: elsewhere, for example, SuspendContinuation becomes plain Continuation in the coroutine constructor and create signatures. So StateHolder probably gets the same kind of rename to ObservableState. I keep this to a type rename only. The constructor arguments, the alpha default of 1.0f and the PainterCallback wiring stay as they are, so behaviour should not change.

Before settling on this, I need to confirm that FlowUtils.mutableStateOf now returns ObservableState, or something assignable to it. I also need to check that every reader of these public final fields compiles against the new type. A test only has to check that the modifier builds and that the three states start with the same initial values as before.